In a promotion row that shows a checkbox instead of a radio button, tapping the title or label does nothing visible. It only clicks the hidden radio. Tapping the text should toggle whatever control is shown. A checkbox that is disabled must keep the state the option set.

Right now the click listeners on mTitle and mLabel both call mRadio.performClick(). That works for rows that show a radio. A row can instead show mCheckBox with the radio hidden, and there a tap on the text clicks an invisible radio. The checkbox the user sees never changes, and the hidden radio may even change state behind it. The fix is to route the tap to whichever control is visible. I want one small helper that both listeners call, so the two paths cannot drift apart.

The helper checks whether mRadio's visibility is VISIBLE. If so, it clicks the radio. Otherwise it clicks mCheckBox, but only when the checkbox is enabled. performClick() on a disabled view would probably still toggle it and override the state the option fixed. I'm checking VISIBLE exactly rather than testing against GONE, so INVISIBLE also counts as not shown. Tests should cover three cases. Tapping the title or label in a radio row selects the radio. In a checkbox row it toggles the checkbox and leaves the radio alone. With the checkbox disabled, its checked state stays the same.